On the personal plan creation screen, several crashes and wrong displays show up when the user moves quickly. If several days are tapped in a row, responses for earlier days can still arrive and fill the day's plan row with the wrong sports. Tapping a sport that was just picked on this screen, before it has a plan, crashes with an index error. Picking a sport before the day's plans have loaded also crashes. A sport that was queued to be added can be added a second time. The day row should always reflect the last tapped day, and these actions should not crash.

Today the fragment sends a ThisDaySportsItemRequest for today when it is set up. Every time a calendar day is tapped, it clears ll_day_plan, sends another request for pickDayString, and adds that request to mContext.mQueue. Older requests are never cancelled. Whichever response comes back last fills the row, even if it belongs to a day the user has already left. The fix is to keep one field for the request in flight, assign it after both the initial today request and each tapped-day request, and cancel it before sending a new one. I prefer this to checking the date inside the listener, because Volley's cancel stops delivery outright, so a stale listener never touches the views.

The per-item click listener calls pickedDaySportlist.get(par.getId()). Items appended through onSportChoosed get a view id past the end of the list, so get throws. For those ids I return early rather than growing the list with placeholder plans, because such a sport has nothing to show in detail yet. In onSportChoosed, pickedDaySportlist.size() throws if the user picks a sport before any day response has filled the list. I fold a null check into the existing "at most 4" branch, so a null list is rejected with the same toast. After addNewSport(addNewItem) runs at the end of the animation, I reset addNewItem to null so a later pass does not add it again. I still need to check that addNewSport handles a null argument.

Tests should cover these cases. Tap two days in quick succession, let the first response arrive late, and check that only the second day's sports appear. Tap a newly chosen sport and check that nothing crashes. Choose a sport before the day's response arrives and check that it is rejected rather than crashing. Run the add animation twice and check that the item appears once.